The script runner's tap, swipe and scroll commands each repeat the same steps: find the visible view by id name or text (and optional number), and fail with "no visible view …" if there is none. The tree walk that finds text fields by number is also a second copy of the walk that finds views by key. Both are duplicated code that can drift apart. The lookup and its error message should live in one place, and the field lookup should use the same visibility and order rules as the other view lookups.

Today the command dispatcher in StartApp calls Touch.pick(window(), key) three times, once each for tap, swipe and scroll. Each call is followed by the same null check that throws IllegalArgumentException("no visible view " + key). Only what happens next differs. For tap, the dispatcher calls tap(v). For swipe and scroll, it passes the view to Touch.swipe or Touch.scroll and prints a note when that returns false. I plan to add one private helper, shown(key), that does the pick and the throw and returns the view. Each branch then collapses to a single call. The key parsing for swipe (up to the last space) and for scroll (trimming a trailing " end") stays as it is, and so do the printed messages.

The numbered text-field lookup in field() uses Touch.fields. That method walks the tree the same way as Touch.all: it skips views that are not VISIBLE, collects matches, and recurses into ViewGroup children in order. Only the test is different. Rather than keep two walkers, I plan to make Touch.all take a Predicate<View>. The key-based overload can delegate to it with the id/text/hint test, and field() can pass each -> each instanceof EditText. Touch.fields then goes away. I'll need to check that nothing else calls it. The order and the visibility pruning must stay identical, so "N-th text field" still means the same field.

Tests should cover the error path for each command. A missing key for tap, swipe or scroll should still produce "no visible view <key>". For numbered fields, the existing count message (fields.size() + " visible text fields") and the ordering across nested groups should be unchanged. A hidden parent should still hide its EditText children from both lookups.